The newsfeed tests do not cover sharing a post's picture to Facebook, so a regression in that flow would go unnoticed. Wanted: a test that opens the feed with a post carrying a picture, taps the share action, and confirms that the Facebook share dialog is launched. It then reports a completed post back to the app and checks that the post's share count on screen rises to 1, that the server records the share by the current user, and that the share action shows as selected. The flow depends on an external app and SDK, so automated coverage matters.

The test class already drives the feed through a fake server. It opens the feed with openFeed, finds rows with row, reads text with text, and waits on conditions with await, and the comment tests just above use that pattern. Nothing here yet exercises the share action. Sharing a picture goes through the Facebook SDK. Before the SDK opens its native dialog, it checks that a Facebook app is installed, that the app exposes its platform-versions provider, and that it has an activity for NativeProtocol.INTENT_ACTION_PLATFORM_ACTIVITY. Under Robolectric none of that exists, so the SDK would probably fall back to a web dialog or do nothing, and the test could not see the native dialog start.

So I need to stand in for the Facebook app inside the test JVM. A small nested ContentProvider can do both jobs. It answers the version query with a MatrixCursor listing supported protocol versions, such as PROTOCOL_VERSION_20140204 and PROTOCOL_VERSION_20210906. A static install method registers it. That method installs a PackageInfo for com.facebook.katana and registers the provider under the com.facebook.katana.provider.PlatformProvider authority. It also adds a ShareActivity with an intent filter for the platform action in the default category. The SDK normally verifies Facebook's signature. It accepts an unsigned app only on what looks like an emulator, so the test sets the brand to "generic" with ShadowBuild and marks the application info debuggable. I prefer this to mocking SDK internals: it drives the real SDK code paths and touches no production code.

There is one more gap. Robolectric does not create the app's own manifest providers the way Android does at startup. The SDK probably depends on one of them, such as its content provider for attachments. So install reads the app's own providers from the package manager with GET_PROVIDERS and builds each one explicitly.

The post needs a real picture, or the share has nothing to attach. I write a tiny 8×8 PNG with ImageIO into a byte array. I store it as a Newsfeed.File with id 100 on the fake server and add it to the post. The test then waits until the contentPicture ImageView has a drawable. That matters because the share presumably needs the loaded bitmap, and clicking too early would race the image load.

After the click I idle the main looper. I take the next activity started for result from the shadow of MainActivity and assert that its action is the platform action. Then I simulate Facebook reporting success. I return RESULT_OK with the original extras and a method-results bundle whose completion gesture is "post". The SDK reads that as a real post rather than a cancel. That detail is the edge case that matters: without the gesture, the SDK would probably treat the result as cancelled, and the app should not count it.

The test should pin down three observable outcomes. The shareCount text starts with "1 ". The server's post.shares map holds the key 1000 plus anna's id, which probably matches how the fake server keys users. The shareAction view is selected. All of this needs new imports: Android content, pm and database classes, ShadowActivity, ShadowBuild and ShadowPackageManager, NativeProtocol, and java.awt/ImageIO for the PNG. No other file has to change.